The Moshi adapters in the training enrollment code import JsonWriter, Types, Intrinsics and Sets from a placeholder `unnamed` package. These classes belong to Moshi and the Kotlin runtime. Point the imports at the real library classes so the adapters compile and run against those libraries. The serialization behaviour itself should stay the same.

UpdateScheduleRequestBodyJsonAdapter imports JsonWriter, Types, Intrinsics and Sets from `unnamed`. The code does not say what that package is, but the API it uses matches known libraries. JsonWriter and Types are Moshi classes, and the file already imports JsonAdapter, JsonReader and Moshi from `com.squareup.moshi`. checkNotNullExpressionValue is Kotlin's `kotlin.jvm.internal.Intrinsics`. Sets.emptySet() fits Kotlin's `kotlin.collections.SetsKt.emptySet()`. So I switch JsonWriter and Types to the Moshi imports, Intrinsics to the Kotlin one, and call SetsKt.emptySet() in place of Sets.emptySet(). Passing an empty qualifier set to moshi.adapter keeps the same meaning: no qualifier annotations.

The sibling adapters, EnrollRequestBody, TrainingPlan, TrainingPlan.Block and the preset migration one, need the same fix. Some of them also use short method names like Intrinsics.g/f and writer.c/l/g. Those become checkNotNullParameter, checkNotNullExpressionValue, beginObject, name and endObject. RemotePlanId stays under `unnamed` for now. A round-trip test should serialize an update body with a weekly schedule list and read it back. It should check the single "weekly_schedule" key, and that toJson with a null body still fails.